When the native client library runs out of memory during signal filtering setup, the error dialog still depends on the exception supplying its own dialog text and title. The dialog should instead show the library's standard out-of-memory text under the signal filtering error title, parented to the filtering window.

Right now `onMemoryException` asks `BpngClientLibOutOfMemoryException` for `getErrorDialogMessage()` and `getErrorDialogTitle()`, then shows them with `JOptionPane` over `tc`. The exception's dialog API is being trimmed. Elsewhere, `showDialog` no longer takes a message argument, so these accessors probably go away or stop carrying caller-specific text, and this callback has to get its strings another way.

I could call `ex.showDialog()` as the trace viewer now does. That would give up the parent component `tc` and the signal filtering title, so I keep the explicit `JOptionPane` call. The body text comes from `NbBundle`, using the exception class's own key, "BpngClientLibOutOfMemoryException.dialog.text", so the wording stays shared with the library. The title comes from this package's "SignalFilteringTopComponent.errorTitle".

I still need to check that both keys exist in their respective bundles. A missing key would throw `MissingResourceException` in the middle of an error path. A test should trigger `onMemoryException` and confirm the dialog shows those two bundle texts as an error message over `tc`.